The recorder activity no longer compiles. Many of its calls into the encoder helper, the playback state holder, the analytics tracker and the media-mind controller use method and field names that those classes do not have. Examples are frame delivery, PIP open and close, touch dragging, pause and release, state reset, and the playing and pip checks. The activity should call the helpers' real API so the build succeeds and camera preview, PIP, external-source playback and the receiver-check messages keep working. Only this activity should change. The helper classes stay as they are.

The activity calls members that the collaborating classes do not have. On `encoderHelper` it calls `onFrame`, `startPlayback`, `detachExternalSource`, `onTouch`, `onTouchMove`, `attachSurface`, `enterPipMode`, `stopRendering`, `resetState`, `closePip` and `setPipMode`. On `PlaybackState` it uses `isPipMode()`, `isPlaying` as a field, `isPaused()`, `initialized` and `init()`. It also calls `AnalyticsTracker.setEnabled` and, on `MediaMindController`, `stopReceiverCheck`, `onReceiverFound` and `cancelRequest`. Since only this file is to change, I fit each call site to what the helpers actually expose. I do not add shims to the helpers.

Most of the mapping is direct. A frame posted in the case-27 handler goes to `dispatchFrame`. The drag paths, both `onTouchCrop` and the long-press move in the touch handler, go to `moveTo(x, y)`. That gives the two touch paths one entry point. `attachSurface` becomes `attachPreview` with the same six arguments. Resuming PIP playback becomes `start()`, and dropping the external source becomes `stop()`. Entering PIP while the camera closes becomes `pause()`, and teardown after the engine is nulled becomes `release()`. The local-parse start, error and no-signal paths call `reset()`. Opening and closing PIP both go through `setPipEnabled(boolean)`, so `closePip()` and `setPipMode(false)` collapse into `setPipEnabled(false)`, and `setPipMode(true)` becomes `setPipEnabled(true)`.

On `PlaybackState`, `pipMode` is a field and `isPlaying()` is a method, the reverse of how the activity uses them now. I swap both, in the PIP restart check, in the stop handler, and in the early return at the end of the stop routine. The lazy initialisation in the frame-rate setup becomes a check of `active` followed by `tryActivate()`.

The camera-open condition needs more care. It currently ORs bit 0 of `flags` with playing or paused. With no paused query to call, I use `tryActivate()` in that position. The comment above the condition says playback that is playing or paused opens the camera at the scaled size, and that only holds if `tryActivate()` returns true in roughly the paused case. If it has side effects, it now runs on every call that reaches it, that is, whenever bit 0 is clear and playback is not playing. I need to read `tryActivate()` and confirm that both its return value and its side effects are acceptable there.

The other renames also need checking against the helpers' semantics. `AnalyticsTracker.logClick(Boolean)` replaces `setEnabled`. I should confirm that it accepts that argument and does not just record a click event. In the receiver-found message, `dismissStoryListDialog()` and `saveStoryPair()` replace stopping the check and the found callback. `dismissVoiceRecordingDialog()` replaces `cancelRequest()` on the codec-missing tip. Each of these should be read to check that the loading view and any pending request end up where they did before. The `dismissDialog(16)` call and the early returns stay as they are.

For tests, the first bar is that the activity compiles against the current helpers. After that I want checks for four things. A posted frame reaches `dispatchFrame` as well as backVision and the object tracker. The PIP toggle turns PIP off when it is active, and turns it on only when the video is larger than 640 by 480. Stopping local parse with `pipMode` set disables PIP. The camera opens at the scaled size when bit 0 is set or playback is playing, and the behaviour when neither is true should be pinned down once I understand `tryActivate()`.